When a user switches to another font, the keyboard's input hint keeps showing the old glyph pictures. Reading the font in use through the repository gives back a fresh MyFont, but it never updates the app-wide App.myFontUsed, and the hint is never told to redraw. The repository's read of the font in use should leave the app in the same state as the app's own restore, so the hint redraws with the new font's pictures.

Today getMyFontUsed reads the my_font_used preference from PreferencesHolder, returns an empty MyFont when it is -1, and otherwise loads the font through fontDb.fontDao().getFontById and fills its key images with loadFontSteps. It only hands back a value. It never touches App.myFontUsed and never sets App.reloadHintEdtInputFontKb. So there are two paths that produce the "font in use": this one and the restore that SetMyFontUsedContinuation performs. They can drift apart, and a caller of this path leaves the keyboard hint stale.

Rather than copy the assignment and the reload flag into this method, I want a single source of truth. I'll have getMyFontUsed run SetMyFontUsedContinuation(this, context, null).invokeSuspend(Unit.INSTANCE) synchronously and then return App.myFontUsed. The preference handling, the -1 empty case and the key-image loading then all come from that one place. The SharedPreferences and PreferencesHolder imports go away, and App and kotlin.Unit come in. I still need to confirm that the continuation's invokeSuspend completes without actually suspending when it is called like this, and that the null completion is tolerated. Otherwise the returned App.myFontUsed could be stale.

A test should insert a second font with one key picture, point my_font_used at it and call setDataForMyFontUsed. It should then wait until both App.myFontUsed has that id and reloadHintEdtInputFontKb is set, and toggle the input view's visibility. Finally it should check that the edtInput hint carries exactly one ImageSpan, whose drawable equals App.myFontUsed.getDrawableKey("T").